The settings screen no longer builds. The project has moved to AndroidX, and many shared helpers now live in other packages and modules: version lookup, app broadcasts, the application context holder, the back button widget, the update dialog, the login screen and update entity. The settings activity still points at the old support-library classes and the old helper locations. It needs to compile against the new layout while behaving exactly as before: same version label, same update check, same login and logout flow, same cache clearing. Otherwise the app cannot be built.

SettingActivity still imports android.support annotations and fragments, and it reaches into the old tools and widget packages. It uses VersionUtils for the version label and the Tinker debug info, BroadcastUtils after a successful login, ApplicationContextHolder.instance().get() for Glide's disk cache, and UpdateDialogFragment.create to build the update prompt. The project-wide reorganisation has moved all of these. The sibling activities in the same sweep show the pattern. PersonalSetActivity and PayActivity now take HttpUtils from com.eltalix.connect and BackButton from com.eltalix.template.widget, and PersonalSetActivity also takes BaseContent from com.eltalix.connect, ScreenUtils from com.eltalix.astonmartin, and broadcasts from AppBroadcasts. So this file simply fails to resolve its symbols.

I'll retarget each reference to where it lives now rather than leave forwarding shims in the old packages. The other activities are being moved directly, and shims would keep two names alive for the same helper. Concretely, the support imports become androidx.annotation and androidx.fragment.app. Version lookups go through AppInfo.getVersionName and getVersionCode, in both bindData and addBaseApkInfo. The three post-login broadcasts go through AppBroadcasts with the same method names. The context holder becomes getInstance().getApplication(), the accessor the new SearchPresenterImpl also uses. The update dialog is built with newInstance(this, data). Update and UpdateDialogFragment come from their new module packages, and ToolUtils comes from astonmartin. LoginActivity now sits in modules.account2, so it needs an explicit import for the logout intent.

Two spots need more than a rename. First, the layout. I point setContentView at activity_setting_old, probably because the activity_setting name is now taken by a newer settings screen. This activity should keep inflating the layout its view bindings were written for. I need to check that activity_setting_old has every view id this class looks up. Second, logout calls CourseProgressHelper.deleteAll(), which I'm replacing with clearCache(). Logout must still wipe stored course progress along with the user info and UserModel rows. So I need to confirm clearCache removes the persisted records and not just an in-memory copy. If it doesn't, the next user would see the previous user's progress.

A few more details to check. The version label keeps its format: the prefix "当前版本号:", then name, a dot, and code. AppInfo needs to return the same name and code values VersionUtils did, or that string and the "[baseApk versionName]" line in the Tinker info will drift. For Glide, clearDiskCache runs inside the Callable on Schedulers.io(). It needs an application Context, and getApplication() has to return the live Application rather than null on that thread. newInstance must take the same activity and Update pair that create did, because the VdsAgent branch and the plain show right after depend on getting a DialogFragment back. The login-result handling stays the same: only resultCode 1 flips the button to "退出登录", fires the broadcasts and finishes.

Other things have to move in step, but they live outside this file: the relocated helpers must actually exist at their new paths with these method names, and any manifest or navigation entry that points at the login screen must follow its move. I'll leave the rest of the class alone, including the Tinker reporting, the clear-cache Rx chain and the update-check request, apart from the references it needs.

A test should pin down four things. The version label text matches the installed package's name and code. A result of REQUEST_LOGIN with code 1 sets the button text and finishes the activity. Logout while logged in clears the stored user id, empties UserModel and course progress, and starts the login screen with NEW_TASK | CLEAR_TASK flags. Clearing the cache completes without throwing on the io scheduler. A need_update of 1 from the update check shows the update dialog.